The prescription preview screens all fill the same header (number, date, name, sex, age, department, diagnosis, remark, signature), yet each refers to those views by different names: prescNoText, genderText and diagnosisText here, prescriptionNoView, sexView, diagResultView and signatureView elsewhere. This makes the screens hard to compare and maintain. All previews should use one consistent set of names, and the ID-card parse result should carry string values. The displayed text must not change.

This western-medicine preview builds an electronic prescription number from the current time plus a random four-digit suffix. It parses the JSON and reads sex and age from parseIdCard on mdtrt_cert_no. It then writes the header through prescNoText, genderText and diagnosisText. The Chinese-medicine previews that share the same base activity write the identical header through prescriptionNoView, sexView, diagResultView, titleView and signatureView. Every screen shows the same fields, so the split naming just forces anyone editing one preview to translate names for the others.

I am settling on one vocabulary across all previews: titleText, prescrNoText, dateText, nameText, sexText, ageText, deptText, diagText, remarkText and signatureImage. I am renaming the references rather than adding aliases, because parallel fields for the same view invite one copy to drift. The field declarations probably live in the shared base class and its layout binding, so those need to change in step. So does every other subclass still using the old names.

I am also typing identityMap as Map<String, String>. That probably requires parseIdCard's return type to change, and its other callers need a look. The sex check already goes through String.valueOf, so it behaves the same. A missing sex still compares as not "1" and shows 女, and a missing age still prints through string concatenation. The null-map early return stays as it is. A test should check that, for a fixed input, the rendered 处方编号, 性别, 年龄 and 诊断结果 text is unchanged after the rename.